Callers have no IconCache entry point for two small visuals. One is a stream's media badges (resolution, HDR, codecs, sound) shown in a row. The other is the letter tile that list rows show for a channel that has no logo. Screens that need these cannot draw them through the shared helper class today.

IconCache is a set of thin static forwarders. For example, showLogDialog passes onDismiss and the composer straight to LogDialogKt.LogDialog with changed set to 0. Badges and letter tiles have no such forwarder, so the screens that want them have nothing to call. I am adding two forwarders in the same style. renderIcon takes a modifier and an app.player2.MediaTrack. It builds the badges with app.iptv.ui2.MediaInfoProvider, wrapping the track in a bridge.Fn.f0 thunk and passing 12. It then casts the result of a() to MediaBadges and hands it to MediaBadgeComposables.BadgeRow. ShowIcon calls IconText.ListItemIcon with a null first argument, the text, the modifier and a size of 36. I am not sure what the 12 passed to MediaInfoProvider means, and it needs checking.

The parameter orders do not match each other. ShowIcon takes changed first and uses androidx Modifier, while renderIcon uses T.l_2. They have to fit what the callers already pass. Like the forwarders in IptvUiKt and ActionFactory, both ignore the incoming changed value and pass 0. A test should check that a track with codecs produces a badge row, and that a text produces a tile showing its first letter.